The match screen's view model gets its match repository and BrareRex repository without knowing which match it is for. Other files probably now register these repositories per match rather than as shared instances. The match screen needs to build them for the match being opened, using its id and base match, so that each screen's data belongs to its own match.

In MatchViewModelDefinition, matchRepository and brareRexRepository are both resolved with a bare scope.get(). Nothing tells Koin which match they serve, although the definition already has matchId and meta.bundle.baseMatch at hand. If the repository definitions now expect parameters, probably as factories keyed by match, a parameterless get would fail or return a shared instance. The liveMatchesPageViewModelDefinition goes the same way, passing pageId to its repository. So I pass parametersOf(matchId, meta.bundle.baseMatch) to both lookups.

For the BrareRex repository I ask for BrareRexRepositoryImpl explicitly. That needs a new import. It suggests the parameterized definition is bound to the impl type rather than the interface the constructor parameter expects. I still need to confirm that mapping in the module. The matchRepository lookup keeps type inference. The order of the parameters must match what each definition reads from its ParametersHolder, so I'll check both the module definitions and the repository constructors. A test should resolve the view model for two different match ids and check that each one gets repositories built for its own id and base match.